The view-lookup code has explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them so each lookup reads cleanly, with no change to behaviour.

In ContentEntryBremswegDiff, the inflated RelativeLayout is queried for R.id.progress and R.id.difference. Each result is cast by hand to ImageView or TextView before the bar width and the metre text are set. With a generic findViewById, the declared variable type already fixes the return type, so the casts add nothing. The same pattern appears in the sibling content entries and adapters: ContentEntrySecurityDistance, ContentEntryImageLink, ContentEntryCaroussel, ContentEntryDistanceGame, ContentEntryTirePoints and others. I plan to clean them all at once rather than only this file. Suppressing the lint warning would hide the noise but leave it in place.

Behaviour should stay the same. A wrong id or type still fails at runtime, now through the inferred cast. A missing id still gives null. Inference needs a typed target, so casts used inline, without an assignment, have to stay or be rewritten. The code depends on a generic findViewById, which probably needs a current compile SDK; that still needs checking. A test would only need to confirm that the layouts inflate and the bar width and label text come out the same as before.